Publishing from the submit screen gets stuck in several ways. If the same picture is picked twice, the moment is never published. A video whose compression never reports exactly 100 percent is never uploaded. A video with missing metadata leaves the loading dialog open forever with no message. A video chosen from the Downloads provider with a non-numeric document id crashes the path lookup. Each case should either publish or close the dialog and tell the user it failed. In particular, a duplicate picture should be uploaded once and the moment published with both entries.

The picture flow starts in onSuccess. It loops over pictures up to, but not including, the last index, which is the placeholder, and calls uploadImage for each path. Each upload stores its result in uploadedUrls, a Map<String, String>. The post is submitted only when uploadedUrls.size() equals pictures.size() - 1. The map is probably keyed by path, since the thumb list is later rebuilt in list order from it. If that is right, picking the same file twice collapses into a single entry, the count is one short forever, and nothing is submitted. Two uploads of one file also mean wasted work, and possibly colliding time-based file names.

I could key the map by index instead. That would change how the thumb list is built and still upload the file twice. I prefer to start one upload per distinct path and compare the map size with the number of distinct paths. I'll add a small helper, distinctPictureCount, that builds a set of paths over the same range, skipping the placeholder. In onSuccess, a local Set of already started paths guards the call to uploadImage. The list-order loop that builds thumb can stay as it is, because each position looks up its own path, so both copies get the same URL. The doc comment on uploadImage needs to describe the new condition.

On the video side, the completion message (what = 1) is sent from inside the progress callback, and only when progress is exactly 100. That depends on percent reaching 1.0, which isn't guaranteed. Since process() returns once the output is written, I'll send the done message right after process() returns and drop the progress == 100 check. Progress messages (what = 0) keep flowing as before. Any exception in that block, including parseInt on a null from extractMetadata, is currently only logged. Log.e with e.getMessage() can itself be handed null, so I'll wrap it in String.valueOf. The catch will then post to the handler to dismiss loadingDialog and show the failure toast, because this runs on a background thread. The comment above the parseInt calls should now say the catch reports the failure.

For Downloads documents, Long.valueOf(docId) throws on ids like "raw:/storage/..." or "msf:123". I'll handle those prefixes explicitly. For raw:, the rest of the id is the file path. For msf:, the rest is a media id, so I'll query MediaStore.Video.Media.EXTERNAL_CONTENT_URI by _ID. Plain numeric ids go through public_downloads as before. Anything else falls to a caught NumberFormatException and leaves path null, which the caller presumably already treats as no path. I'd still check how a null path is handled downstream.

Edge cases: a list with only the placeholder gives zero iterations and a distinct count of zero. That matches the old behaviour for that size, though I'd want to confirm submission isn't reached that way. Three copies of one picture collapse to one upload and three thumb entries. A failed upload still stops submission, and the existing comment about that stays accurate.

The test should pin down the duplicate case end to end. Log in, pass the same picture path twice through the select_path extra, set a comment, and click tv_upload. Then wait until the activity is finishing and fetch the user timeline. The newest item should have two media entries, showing the duplicate was published and not left hanging.